The approval associate selection screen no longer builds now that the shared REST client and the approval list helpers have been reworked. The synchronous calls it makes when fetching related approvals by ID and when searching now return a raw HTTP response instead of a body string. The list-conversion and list-binding helpers it relies on have also changed shape or name. The screen needs to compile against the new APIs and behave exactly as before: the same two lookups, the same parsed list, and the same item and status rendering in both select and detail modes.

The screen loads data in two ways. When it has selected IDs, it builds a JSON body with "relatedIds" and posts it synchronously to "approval/access/relatedList". Otherwise it does a synchronous GET on "search/type" with query, type 7, offset and limit. In both cases it takes the string result and feeds it to ResponseParaseUtils.parseResult. The client's postSync and getSync now hand back an okhttp3 Response, so both call sites break. I will hold the result as a Response and parse it with the parser variant that takes a Response. I will not pull the body string out myself and keep parseResult, because that would repeat body reading and error handling in every caller. I still need to check that the Response variant consumes and closes the body, and how it treats a null response or a non-2xx status, so that jsonResult stays empty or null the way it did for a failed string result.

In runActivity, convertAssociate2 now returns a List rather than an ArrayList, so the local variable gets the interface type. The value is still cast to Serializable for putExtra. That cast compiles from a List, but it only works at runtime if the concrete list is serializable. I will confirm that convertAssociate2 still builds an ArrayList or another serializable list.

In the adapter, the ApprovalListStatusUtil helpers have new names. The same arguments still go through: the item views for the list binding, and for the status binding the status views, id, status, listStatus (always 0 here), imApprover, the approver and approval-list info, and the detail-mode flag. This is a rename only. I will check that the parameter order of the new methods matches, since several arguments share a type and a swap would still compile.

Tests should cover three things. Both fetch branches must yield the same ApprovalListItem list from a canned response. runActivity must put a deserialisable list into the intent. The status binding must receive true only when activityType is ACTIVITY_TYPE_DETAIL.